In the settings screen, the pos dropdowns for PM, PK and retribusi terminals show the wrong list of pos. The pos table numbers its jenis from zero (0 entry, 1 exit, 2 retribusi), but the screen treats them as starting at one. A PM terminal is offered exit pos, and a retribusi terminal gets nothing useful. The checkbox rows also only respond to a tap on the small box itself, not on the label, which is awkward on a touch terminal. Some field labels are vague too. "Database", "Prepaid" and "Qris" should read as "Database Name", "Prepaid Reader" and "Qris Payment".

Each terminal kind filters the nama_pos rows by their jenis value, using three private constants near the top of the settings code: POS_JENIS_PM, POS_JENIS_PK and POS_JENIS_RETRIBUSI. Today they are 1, 2 and 3. The data uses 0 for entry, 1 for exit and 2 for retribusi, so every kind is off by one. PM picks up exit pos, PK picks up retribusi pos, and retribusi probably matches nothing. The fix is to set them to 0, 1 and 2 and update the comment so it records the meaning of each value.

I keep the constants rather than writing the numbers inline at the call sites. The names explain the filter, and the comment is the one place that documents the mapping. I still need to check that nothing else in the project holds its own idea of these jenis numbers, for example a query that hard-codes them. That would need the same correction, but only these constants are in this file.

SettingsCheckBox puts a Checkbox and a Text in a Row. Only the Checkbox has an onCheckedChange, so tapping the label does nothing. I move the interaction onto the Row with Modifier.toggleable, using Role.Checkbox so accessibility services still announce it as a checkbox. I pass null to the Checkbox's onCheckedChange so it shows the state but does not handle clicks itself. If it kept a handler there would be two nested click targets, and a tap on the box could be handled by the wrong one. This needs imports for toggleable and Role. Every caller already passes a MutableState<Boolean>, so the signature stays as it is and all checkbox rows get the larger touch area.

The label renames are plain strings passed to SettingsTextField and SettingsCheckBox. I need to confirm those labels are only display text and are not also used as keys when saving to or loading from softdata.dat. The loading code reads into separate state variables such as dbName, hasPrepaid and hasQris, so it probably does not depend on the label, but it is worth a look.

Tests should pin down two things. First, each terminal kind's dropdown lists only the pos whose jenis matches: 0 for PM, 1 for PK, 2 for retribusi. A seeded list with one pos of each jenis makes this easy to assert. Second, a Compose UI test should click the label text of a checkbox row and check that the state flips. It should also check that the row exposes a toggleable semantics node with the checkbox role, and that clicking the box still toggles exactly once.